The example harness and plugin code refer to the RecyclerView and its view holder through the opaque names `b.l.c.s` and `s.z`, which are unreadable. The code should use the standard AndroidX RecyclerView types, so callers and readers can see which types are meant.

Today HostExample builds a row and passes `new s.z(row)` as the holder argument to `plugin.invoke("setBenchMark", ...)`. BenchMarkPlugin casts that argument to `s.z` and reads the row through the field `a_3`. The names `s`, `z` and `a_3` say nothing about what they are, so I am switching to `androidx.recyclerview.widget.RecyclerView`. On the plugin side the holder becomes `RecyclerView.ViewHolder`, and `a_3` becomes `itemView`. The helper in `R$string` casts to `RecyclerView` and `RecyclerView.LayoutManager`.

`ViewHolder` is abstract, so HostExample and BenchMarkPluginTest create an empty anonymous subclass with `{ }` instead of adding a named holder class just for these tests. Because the plugin casts `args[1]`, every caller has to pass a real ViewHolder. Any caller still passing the old holder type would fail at runtime with a ClassCastException, so the remaining call sites need checking. BenchMarkPluginTest should still see `invoke` return true, and the icon, number and name views should still be found through `itemView` as before.